Undo and redo in UndoManager decide whether to restore the saved bitmap by looking at one object's savedBitmap, but then restore a different object's. Undo and redo should base that decision on the bitmap they actually restore, so the canvas resets correctly before replaying strokes.

In both undo and redo, UndoManager moves the last stroke between undoStrokes and redoStrokes. It then tests this.paintView.savedBitmap for null, but the branch calls this.paintTarget.setBitmap(this.paintTarget.savedBitmap). The guard and the action refer to different fields. If paintView and paintTarget are not the same object, or paintView is unset, the outcome is wrong. The guard can pass while paintTarget has no saved bitmap, so setBitmap receives null. Or it can fail while paintTarget does have one, so the reset is skipped and strokes are probably replayed over stale content.

The fix is to test paintTarget.savedBitmap in both places. That way the condition guards exactly the value passed to setBitmap. I still need to check whether paintView is used anywhere else in the class and whether it can end up unused. A test should draw strokes, undo and redo them on a target that has a saved bitmap, and check that canUndo and the drawn content match each step. It should also cover a target that has no saved bitmap, where undo must not pass null to setBitmap.